In CarLevel, the fields behind the crayon-drawing logic have misleading names. offsetX and targetY actually hold the finger's current position in the drag actor's local coordinates, and targetPoint is really the spot where the last crayon was spawned. Anyone reading the spawn check or SteerDragListener gets the wrong idea of what is compared. Rename them so the code reads as it behaves, with no change in behavior.

SteerDragListener writes x and y into screen.offsetX and screen.targetY on enter, touchDown, touchDragged and touchUp. Nothing offsets or targets anything: those are just the finger coordinates. In the update block, while followingFinger is true and world is non-null, the code copies targetPoint into a throwaway carPos vector. It then checks whether the finger position, converted to group coordinates by adding the negated gameGroup x, is more than 10 px away. If so, it stores that position back into targetPoint and calls spawnCrayon. So targetPoint is the last crayon's location, and the name "carPos" is actively wrong. I'll rename the fields to fingerX, fingerY and lastCrayonPoint. I'll also drop the carPos copy and call dst directly on lastCrayonPoint, which computes the same distance without allocating a Vector2 every frame.

The fields are package-visible, and the listener assigns them directly. Every write there has to be renamed, or the code won't compile, and the class Javadoc should be updated to match. The comment on the spawn check should say the finger's screen x, not "screen offset". The initial value of (-1, -1) and the 10 px threshold stay as they are. pendingOffset is a separate value, and I'm leaving it alone. Other code in the project may touch the old names, so I still need to search for them. A test should confirm that a stationary finger spawns one crayon, and that moves beyond 10 px spawn more at group-adjusted x.